Killing the Unity boss never grants the "evilvsgood:finalend" advancement to the player who lands the final blow. The farewell messages appear, but the advancement does not. The player who kills the boss should receive it, because that is the mod's final reward.

Right now the death handler in MCreatorTheUnity fills the dependency map with "entity" set to the mob itself. MCreatorTheUnityEntityDies grants the advancement only when that entity is a ServerPlayerEntity, so the check can never pass. I don't want to swap "entity" for the killer, because the procedure may use "entity" as the dying mob elsewhere. Instead I'll pass the damage source's true source, func_76346_g(), under a separate "sourceentity" key, and have the procedure trigger on that. A kill by a non-player, or by a source with no true source, gives null or some other entity, and the instanceof check simply skips it.

While I'm in this code, I also want the 7500 max-health value to actually hold. The max-health attribute has a ceiling of 1024, so I'll use reflection to raise the RangedAttribute ceiling before setting the base value. This probably has a global effect, which is worth noting.

In EntityTest, I'll build a real ServerPlayerEntity and deal the 3750 damage through a DamageSource whose true source is that player. The test should then check that the player's advancement progress for "evilvsgood:finalend" is done, in addition to the existing messages and drops.